The promotion code still refers to promotion cards through the old `marketing.PromoCard` type. The rest of the app now models a promotion as `model.PromotionItem`. The merge callback that reinserts saved cards into the server's promotion list needs to use that model type, so it matches what PromotionManager now fetches and passes around. Without it, the two sides no longer agree on types.

PromotionMergeCallback holds a SparseArray of cards keyed by position and the list returned from refreshMarketingPromotionList. When `onResult` reports `available`, it walks the sparse array. For each key from 0 up to and including `proList.size()`, it reinserts the non-null card; a key equal to size appends, and larger keys are dropped silently. The card type is hard-coded to `marketing.PromoCard` in the import, the constructor and the local variables in `onResult`. PromotionManager is moving to `model.PromotionItem` for the list it gets back from `getMarketingPromotions` and for the SparseArray it builds. The callback's constructor therefore has to accept that type too, or the two sides won't compile together.

I'll limit this to a type swap and leave the merge logic alone. The bounds check, the null-card skip and the fact that it mutates the list already returned to the caller all stay as they are. The `promoCards` and `promotions` fields look declared with raw types (`List` at least). I'll leave them that way, since tightening them is a separate cleanup. I still need to check any other users of PromoCard, such as the card display code. A test should confirm that merging still inserts at a valid index, appends at index equal to size, and ignores keys beyond it.